Several test helpers repeat the same boilerplate to fetch settings and rebuild ItemSetting the way the splash screen would. The sign-in helper carries its own copy of it. It should use one shared way of loading settings, so the setup stays consistent and maintained in one place.

Right now `SignIn.as` builds a `LoginActivity` and then does the settings setup inline. It calls `MainActivityPresenter.getSetting` with the login activity as context and an anonymous `MainActivityListener`. In `onSuccess` that listener calls `ItemSetting.resetValues` and flips a one-element boolean array. The helper then spins `AppTest.waitFor` until the flag is set. The same block is duplicated in `Feed.open` and `OfflineListeningTest`. `CardsTest` has a weaker variant that only waits for `ItemSetting.getInstance` to become non-null, without calling `resetValues`. So the tests don't all agree on what "settings loaded" means.

I'm moving this into `AppTest` as a static `loadSettings` that uses the application context. Each caller then makes a single call. Using the application context rather than the activity should not matter, because the copies in `OfflineListeningTest` and `CardsTest` already do that. In `SignIn` I drop the presenter and listener imports, but `ItemSetting` is probably still used elsewhere in the file, so I'll check before removing that import. The existing sign-in tests should still pass unchanged. The call comes first, so the settings are in place before the email and password fields are filled and `tvLogin` is clicked.